Some view models expose the same LiveData under two public names. FaceResultViewModel has unlockTrigger and unlockLiveData, and MattingListViewModel has tabItems and tabLiveData. Callers post to or read from either one, which makes the code harder to follow. Each stream should have a single name, and every caller should use it.

In FaceResultViewModel, unlockLiveData is assigned from unlockTrigger, so both fields point to the same MutableLiveData. BaseFaceResultActivity.applyUnlock posts through unlockTrigger, while observers probably subscribe through unlockLiveData. This works only because of the aliasing, and the comment is there to explain that. MattingListViewModel does the same with tabItems and tabLiveData, and MattingListAdapter reads tabItems.getValue() when it starts MattingPreviewActivity. The problem is the duplication itself: it looks as if there are two streams when there is one.

I keep the *LiveData names because they match the sibling fields such as previewPathLiveData and transformLiveData. I drop the aliases. In FaceResultViewModel, unlockLiveData becomes a plain new MutableLiveData, and applyUnlock posts to it directly. The adapter reads tabLiveData instead of tabItems. I still need to check the whole project for any remaining use of unlockTrigger or tabItems. A test should check that applyUnlock reaches an observer of unlockLiveData, and that the preview receives the loaded tabs.